The backup file row, like the other browser rows, still points at a standalone item-properties listener and an old helper-package location. Both have been folded into the shared dispatch and UI packages. The row should build against those and still fill in file details once they load.

Right now BackupItemViewHolder asks the filesystem for the node's properties with the flag set to true. It registers an ItemPropertiesListener, built around the holder itself, as the success listener, and that listener replaces the placeholder with real details. The holder also pulls ViewUtils from the r2 package. The plan is to move callbacks into app.dispatch.CallbackDispatcher and to keep ViewUtils under ui. The snapshot and file rows, and StorageFragment's import, make the same move. So this holder has to change in the same way, or it is left on names that are going away.

I'm swapping in CallbackDispatcher and not keeping a separate listener class because one dispatcher keeps the row callbacks in one place. I still need to check that CallbackDispatcher accepts a view holder and, on success, does the same fill-in the old listener did. I also need to check that the ViewUtils calls this holder makes exist under ui. A test should bind a fresh node, see the placeholder, then succeed the fetch and see the details.